Every field class that implements FieldInfo keeps its per-field flags (select, dup, detail, select rule, rule, numeric rule, sets numeric rule, new field, define, and password on text inputs) in a ten-element boolean array. Each accessor reads a bare numeric index. The position-to-meaning mapping is repeated by hand in every class and is easy to get wrong. It should be named once and shared by all of them, and no flag may change which position it reads.

Right now InputField allocates `fldFlags` as `new boolean[10]`. Its getters read literal positions: `hasSelect` reads 0, `hasDup` 1, `hasDetail` 2, `hasSelectRule` 3, `hasRule` 4, `hasNumericRule` 5, `setsNumericRule` 6, `isNewFld` 7, `hasDefine` 8 and `isPassword` 9. LWToolbarField, HiddenField, ChoiceField, LabelField, ButtonField and DateField copy the same 0–8 mapping and the same size of 10. Their setters copy element-wise, so the array length decides when a caller passing too many flags gets an out-of-bounds exception. I want one set of named indices plus a count, declared where every implementer can see it. Putting them in FieldInfo fits, because all these classes already implement it and can use the names unqualified. A per-class private constant or an enum would either keep the duplication or change the array type and the setters' signatures.

The count has to stay at ten. Each index must keep its current value, password included at 9, or stored flags would be read under the wrong meaning. That applies to callers of `setFldFlags` too. The doc comments in the other classes still speak of "10" and "0 to 8" and need a look. A test should set each position singly and check that only the matching getter returns true. It should also check that the array length is unchanged, so that passing eleven flags still throws.